The saved-chats list crashes when a saved message has a gallery with only two or three images. The gallery row always tries to fill four image tiles. It should show whatever images exist and leave the missing tiles empty instead of crashing.

In the gallery view holder of ListSavedChatsAdapter, the bind code indexes `it.gallery[0]` through `it.gallery[3]` directly and passes each `url` to `GlideHelper.loadUrl` for iv1 to iv4. A gallery of two or three entries throws an index-out-of-bounds exception on the third or fourth access. The counter logic that follows only handles the other direction, adding a "+N" when `gallery.size > 4`. I'm keeping the first two indexes as they are, on the assumption that this view type is only used for galleries with at least two images. That assumption still needs checking where the item view type is chosen.

For tiles three and four I'll use `getOrNull` with `?.url.orEmpty()`. That passes an empty string to `loadUrl` rather than skipping the call. This matters because view holders are recycled: if the call were skipped, a reused row could keep a stale image in iv3 or iv4. I still need to confirm that `GlideHelper.loadUrl` clears or shows a placeholder for an empty URL. I'm not hiding the tiles for now. A test should bind galleries of two, three, four and seven images, check that nothing throws, and check that seven images still show "+3".